Each intervention type entry should carry a UI test tag of "intervention_type_" followed by that type's code, so UI tests can find each entry by the identifier they know. The intervention sections content should also use the same composer type as the other composable lambdas.

Right now the test tag on each clickable intervention type row is "intervention_type_" concatenated with interventionType.tag. I want UI tests to find entries by the type's code, so I build the suffix from interventionType.code. I keep the prefix and the u2.i0_2.v wrapping as they are. One rule must hold: code has to be unique across entries, because the comment promises one tag per entry. A test should check that each rendered entry exposes exactly "intervention_type_" plus its code, and that no two entries share a tag. The comment above still says "the entry's tag", so I should decide whether it needs rewording.

The file also imports the composer class i0_2 from app.flow. Sibling lambdas such as SwitchLambda cast composerArg to d1.i0_2, and other files are moving their imports to d1.i0_2 as well. So I switch this import to d1.i0_2 to keep the composer type consistent across all of them. The q1_2 import from app.flow stays. Its call site, composer4.l(), probably still matches the type, but I should check that it compiles.